The role image screen hands camera captures and album picks to two separate result handlers, even though both lead to the same next step: opening the crop screen with the picked image. Keeping two handlers in step is error-prone, and a fix made to one can easily miss the other. Both sources, in both places the picker menu appears, should go through one shared handler so that camera and album picks behave the same.

In RoleChartSetActivity the picker menu appears twice, and each copy has a "1" branch and a "2" branch. The "1" branch opens the camera through PictureSelector and sends the result to CameraResultCallback. The "2" branch opens the album, limited to a single image in single selection mode, and sends the result to AlbumResultCallback. RoleBodyLoadTarget has a comment saying that the pick callbacks pass type 0 to ChartRoleCropActivity, while it passes type 1. So both pickers are meant to end the same way, and the second class is probably a near-copy of the first.

I will rename CameraResultCallback to RoleImagePickCallback, since it will no longer be camera-only, move it, and point all four forResult calls at it. Both pickers return a list of LocalMedia, and the callback already implements OnResultCallbackListener<LocalMedia>, so the types fit. Before dropping AlbumResultCallback I still need to compare the two classes. Album results can carry a different path form than camera results, and if the album class reads a different field, the shared callback has to handle both. The RoleBodyLoadTarget comment also has to be updated to name the new class.

A test should check that a camera capture and an album pick, from either menu, both open ChartRoleCropActivity with a usable "path" and "type" 0. It should also confirm that cancelling either picker does nothing.